The news list does not cope with network trouble. When a pull-to-refresh or a load-more request fails, nothing tells the user, and the spinner never finishes. After a failed load-more, the next successful attempt appears to skip a page. Separately, when the server is slow (more than about a second), the list comes up empty even though the data arrives later. A failed refresh or load-more should show the usual network-error toast and end the spinner. Retrying should fetch the page that was missed. A slow but working server should still fill the list.

In NewsPage, both the refresh callback and the load-more callback only log in onFailure ("出错了1"). Nothing posts back to the main thread, so refreshLayout is never told to finish and no message reaches the user. The load-more path probably bumps `page` before it sends the request. If so, a failed attempt leaves the counter one ahead, and the retry asks for the following page. That matches the skipped-page symptom.

In onFailure I will post to AppContext.getMainHandler(), because OkHttp calls back off the UI thread. There I show ToastUtils with R.string.net_error and call refreshFinish(1) or loadMoreFinish(1). For load-more I also do `page--` inside the same runnable, so the counter changes on the main thread like the rest of the page state. I could restructure the code so the counter only advances on success. Undoing the bump on failure is the smaller change, and it leaves the success path untouched. I need to check that onResponse's own error handling does not also roll the counter back, or a page could be fetched twice.

The slow-server symptom comes from HttpUtils.fetchResponseSync. It waits on the latch with `received.await(1, TimeUnit.SECONDS)` and returns null when nothing has arrived, so any response slower than a second is lost. Raising the timeout would only move the cutoff. A plain `await()` lets the OkHttp callback decide between success and failure, and null then means a real failure. For this to be safe, every path in the callback has to count the latch down, including onFailure and any exception while reading the body. That needs checking, or a hung request would block the caller forever. The method should only ever run off the UI thread, so I want to look at its callers too. I will update the javadoc to say it waits in a worker thread and returns null on failure.

For the failure path, the existing news screen test should go offline and pull to refresh, then wait for exactly one net_error toast. Next it scrolls to the bottom and pulls up, expecting a second toast. Then it goes back online, loads more, and checks that the adapter grows from 6 to 8. Counting toasts with frequency shows that each failure reports once.

For the slow server, a separate test should serve the real news-list response from a local HttpServer after a delay longer than the old one-second wait. Pointing http.proxyPort at it and evicting OkHttp's pooled connections sends the activity's request there. The test then checks that the list still ends up with 6 items.